Several screens and the transition code use bare numbers where a named constant belongs: 4 for the Android back key and 16384 for clearing the colour buffer. This is hard to read and easy to get wrong. These values should be expressed by their meaning, with no change in behaviour.

In RulesScreen's render, the back-key check calls Gdx.input.isKeyPressed(4). On a press it logs, pauses the game and starts a one-second transition. Later the screen clears with glClear(16384), and only a trailing comment explains that this is the colour buffer bit. The same literals show up in MatchScreen, IntroScreen, MenuScreen and ScreenTransition. The test helper's fake input also compares key == 4. I'll use libGDX's Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, which hold the same values, so the code itself says what it means. That means new imports, and the now-redundant comments can go. Local constants would only copy what the framework already provides.

Behaviour must stay the same. The existing back-key tests should still pass once the fake input compares against Input.Keys.BACK, and they should show that pressing back still pauses and starts the transition. The Android link opener's "android.intent.action.VIEW" string fits the same cleanup and should become Intent.ACTION_VIEW.